View model lookups, receiver references and serializer setup get their KClass from an unclear project helper, `Dv.z_2.a`. Move them to the standard Kotlin runtime way of obtaining a KClass for a Java class. The goal is clearer code that relies on the stdlib and does not depend on an opaque local shim.

In IncidentOverviewFragment, the IncidentViewModel lookup builds a ViewModelProvider from the fragment's store, factory and default creation extras. It gets the KClass through `Dv.z_2.a(IncidentViewModel.class)`, then reads `getQualifiedName()` to form the androidx-style default key. Other classes follow the same pattern, including IncidentFragment, RouteContent, NavHostContent, FieldInputFragment, the widget activities and workers, SavedView's polymorphic serializer setup and DashboardExtensionsKt. The helper's name says nothing about what it does. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the stdlib entry point that Kotlin itself uses for `::class`, so I'm switching every call site to it. I'm not adding a new wrapper of my own.

The null check on the qualified name and the key format stay as they are. What matters is that `getQualifiedName()` behaves the same, because local and anonymous classes must still hit the IllegalArgumentException path. Files that import `Dv.z_2` need that import replaced. A test should check that view models still resolve under the same key.